The cache's key queue, which decides least-recently-used eviction order, drifts out of step with the stored data. Lookups of missing keys add them, and removing or clearing entries leaves their keys behind. The queue should hold exactly the keys that are actually cached.

Right now `get` in `BaseCache` removes the key from `mKeyQueue` and appends it again every time, whether or not anything is stored for it. A miss therefore puts a key into the queue that has no entry in `mDataCache`. The removal path drops the entry from `mDataCache` but not from `mKeyQueue`, and the clearing method empties `mDataCache` but not the queue. Stale keys build up, which probably skews eviction: recycling may pick a key with no data behind it and free nothing. I move a key to the tail only when `mKeyQueue.remove` returns true, so a miss queues nothing, and I rely on the put path to queue new keys. I still need to check that put actually does this.

The other choice would be to test `mDataCache.containsKey` first. Using the boolean that `remove` returns keeps it to a single operation. Removal now also calls `mKeyQueue.remove(key)`, and clearing also calls `mKeyQueue.clear()`, all inside the existing `synchronized (this)` blocks.

Tests should cover these cases:
- A `get` on a missing key leaves the queue unchanged.
- After a remove or a clear, later puts evict in the right LRU order.
- A hit still moves the key to the tail.